Game screens built on the shared game base fragment have no common way to play a sent gift over the game. Each screen would have to wire up the gift animator on its own, with its own callbacks, image loader, context, game type and special-user flag. We want the base to offer gift playback: a gift flies from the gift layouts to the avatars of the seated receivers, with or without a bulk layout. When a gift finishes, its frame or wallpaper should show, and any message should appear as a toast. Without this, gifts in these games play inconsistently or not at all.

Today GameFragment ends with its audio-room handling and knows nothing about gifts. The gift animator's play call takes a long list of arguments: an animation key, two gift layouts, an optional centre layout for bulk gifts, the avatar image views, the gift event and its receivers. It also needs the image loader, a StreamController for callbacks, a context, the game type, and whether the user is special. All of the screen-specific parts are already on the base, in imageLoader, viewModel.gameType, viewModel.isSpecialUser() and requireContext(). So the base is the natural place to assemble that call once, rather than repeating it in every game screen.

I'll hold the animator in a lateinit property that the DI graph is meant to set through the module's createGiftAnimator, matching how BaseObreVexGameFragment gets one. I still need to confirm the module actually does this for every GameFragment subclass, because calling play before injection throws. The callbacks live in one StreamController object on the base. setStream forwards to an open setGiftAnimating hook that does nothing by default, so only screens with gift-time views override it. removeStream hands the finished gift to viewModel.onGiftEvent, which is where frames and wallpapers get applied. setTitle posts to toastLiveData. isActive reports isViewReady(), so the animator can tell when the view is gone. getCount returns viewModel.userId; the name is unclear, but that is the value the animator expects there. setVisible and setEnabled stay no-ops.

A single full overload takes a nullable centre layout. A shorter overload passes null for screens without a bulk layout. showGiftAnimation forwards with the same arguments, because some screens call it by that name. I prefer delegation over a second copy of the logic so there is only one call site into the animator. One edge case remains: requireContext() throws if a gift arrives after the fragment detaches. Callers should check readiness, or the screen should stop forwarding events once its view is destroyed.

Other pieces have to change with this. BaseGameViewModel needs getGiftReceivers, which maps user ids to seat users with the host first and returns an empty list for null ids. RspGameViewModel and TwoPlayerGame need thin wrappers around it, including a sender lookup that wraps one id. GiftAnimationUtils gets static helpers that call the fragment's play method with no bulk layout. GiftAnimator gets a showGiftAnimation alias for its own playGiftAnimation.

Tests should pin down the delegation. removeStream should reach onGiftEvent with the same event, and setTitle should post its text to toastLiveData. The short overloads should pass null as the centre layout. The animator should receive the view model's game type and special-user flag. getGiftReceivers should put the host first, skip members with null ids, and return an empty list for null input.